LayoutFragment extends a base class with an unclear name and overrides methods whose names (y, I) say nothing about their role, so it is hard to read and hard to use with the standard AndroidX fragment library. It should build on the ordinary AndroidX Fragment lifecycle with no change in behaviour.

Right now LayoutFragment extends k_2. It overrides y(inflater, container, savedInstanceState) to return n().inflate(getLayoutResId(), null, false), and I(View) to store rootView before initViews runs. From the signatures, these are the view-creation and view-created callbacks, and n() supplies the layout inflater. So I switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onViewCreated. onViewCreated takes an extra Bundle, which I accept and ignore. n() becomes getLayoutInflater(). Both overrides stay final, so subclasses keep using getLayoutResId and initViews.

I keep inflating with a null parent and attachToRoot false, even though passing the container would apply the root's layout_* attributes. Changing that would alter how every subclass lays out, and this work should not change behaviour. The ordering also has to hold: rootView is assigned before initViews, so getRootView works inside it and still throws when called earlier. LayoutDialogFragment needs the same conversion to DialogFragment. A test should check that onCreateView inflates getLayoutResId() and that rootView is set when initViews runs.